The goods detail page's spec panel shows the wrong price in its header. When it opens again after a spec such as White was chosen, it keeps showing that spec's price. For goods without specs it shows the origin price, not the selling price. Each time the panel opens, it should start from the goods' price.

Today the page test opens the panel from "加入购物车" and "立即购买" and checks toasts, spec picks and the order page. It never looks at the price in the header. In GoodsSkuPanel the header's text comes from priceRule.getDiscountRange(), but its default price is not reset. So after White is picked and the panel is reopened for buy-now, it probably falls back to White's price. PriceCalculator also fills the single no-SKU entry with the origin price, using data.getPrice() only when that is invalid. I will set the header's default price from the same discount range, and make the no-SKU entry always use data.getPrice(). The origin price stays as the "原价" price.

The test should assert that the panel shows "89.0", probably the goods' price in the fixture, both on the first open and again on buy-now after White was selected. The second check is the one that catches a stale spec price. Since I read the panel's texts, openGoods should also wait until the bar's "购物车" label is rendered, not only the title.